When the tagged content inside an SpnegoToken (content type 1.2.840.113549.1.12.10.1.2 or .1.3) fails to decode, decoding keeps going as if it had succeeded. That can produce garbage results or mask corrupt input. A failed inner sequence decode should stop decoding at that point.

In this decoder the object identifier picks which mechanism decodes the tagged content. Each branch calls sequence.decode and then bails out with the current flagOffset if the result is not valid. The problem is which object the check reads: it tests oidHeader.valid. The OID header was already decoded and matched, so the check probably never fires. A failure inside the FirstMechanism or SecondMechanism decode is ignored, and the caller carries on from whatever offset came back.

The fix is to test sequence.valid in both branches, since that is the object the decode just filled in. I keep the early-return shape and return flagOffset as before. The else branch that raises error 224 for an unrecognized identifier stays as it is. It would be worth checking whether any sibling decoders have the same stale-flag check. A test should feed a well-formed OID followed by a truncated or malformed inner sequence, and confirm that decoding stops there instead of going on.